Ground-lying rune particles such as the smite rune turn by their spin as if it were degrees, though spin elsewhere is in radians. So a spin of 0.4 barely moves them, and the turn jumps once per tick. They should turn by their spin in radians and move smoothly between ticks.

In HorizontalParticle's vertex loop, each corner is first rotated 90 degrees about X to lay the square flat. It is then rotated about Y by Math.toRadians(field_3839), so the current angle is read as degrees. Because the spin is stored in radians, a rune with setSpin(0.4F) turns only a tiny amount each tick. Also, only the latest angle is used and partialTicks is ignored, so between ticks the quad stays still and then snaps. I want to interpolate between the previous angle field_3857 and field_3839 using partialTicks via class_3532.method_16439, and drop the degree conversion. I am not adding a conversion from radians somewhere else: the angle fields probably already hold radians, as billboard particles assume. I also update the comment so it no longer says degrees.

The test spawns a green smite rune with spin 0.4, ticks once, and reads the turn of the flat quad's diagonal from the atan2 of vertex 0 minus vertex 2 in X and Z. It then sets tickDelta to 0.5 and ticks again, and expects a change of 0.6 radians. That is a tick and a half of spin, which checks both the radian units and the interpolation. Taking the IEEEremainder with 2π guards against the angle wrapping. Afterwards the tick delta is reset to 0 so other tests are not affected.